The canvas UI classes carry names with a trailing "2" that say nothing about what they are: the base item class is FormItem2, the text/list item is ListItem2, and the soft-key bar is CommandMenu2. The network helper, RequestSender2, has the same problem. The names are confusing for anyone reading or extending the screens, and they suggest there is a version "1" somewhere. I want these classes renamed to names that describe their role, with every user across the app updated. Behaviour must stay exactly as it is today.

The screen class here is a Canvas that holds a Vector of items and owns a soft-key bar. That bar is created in the constructor and also registered as the canvas CommandListener. Almost every method touches the item base type. addItem, removeItem, getItem, getCurrentItem, setSelectedItem, layout, paint, the focus helpers and the pointer handlers all use FormItem2, as a parameter or return type, a local or field, or a cast of elements of items. The title height and title font come from FormItem2.boldFont. Dialogs build their message with ListItem2.create, and alertWithListener passes CommandMenu2.okCommand. None of these names describes what the class is. FormItem2 is really the base for anything drawn on this canvas. ListItem2 is a text row that can also act as a label, button or menu entry. CommandMenu2 is the soft-key bar.

The mapping is simple. FormItem2 becomes CanvasItem, ListItem2 becomes TextItem, and CommandMenu2 becomes SoftKeyMenu. Outside this file, RequestSender2 becomes ServerRequest. In this file that means the type of the menu field, the pressedItem field, the parameter of onEvent(CanvasItem, short), the public signatures of addItem, removeItem, getItem, getCurrentItem and setSelectedItem, and every cast over items. The static references also change: CanvasItem.boldFont, TextItem.create and SoftKeyMenu.okCommand.

I considered leaving the old names as thin subclasses or aliases so that callers could move over slowly. That does not fit here. The menu class is final, and Java ME gives no type alias. The MIDlet size budget also argues against extra classes. Keeping both names would only prolong the confusion. A single, complete rename is cleaner, even though it means touching every caller in one pass.

That pass is wide. The soft-key bar class moves to its new name and must extend CanvasItem. Its rebuildCommands and onEvent take CanvasItem, and it builds popup entries with TextItem.createMenuItem. The controller uses TextItem for the balance row and labels, SoftKeyMenu for okCommand, backCommand, exitCommand and loadIcons, and ServerRequest for loadSystemInfo, setProgressCallback and createErrorCatalog. The feedback screen builds TextItem rows, labels and a button, and casts to CanvasItem. EventListener's onEvent signature must change to take CanvasItem, or none of these classes will compile. The remaining item subclasses, such as the text fields and choosers, probably extend FormItem2 today and will need the new superclass. I will search the project for every occurrence of the three old names and the request class rather than trust memory.

Some edge cases come from what is public API of the screen class. The menu field stays public and final, and only its type changes. The commandsChanged flag, measureHeight and onKeyPressed on the menu keep their names. removeItem still accepts null and items not on the screen, and getItem still returns null out of range. The comment about a search thread removing items after layout still applies, and the bounds check in paint stays as it is. Resource names such as icon paths are untouched. Any reflection or Class.forName on these class names would break silently, so I need to check for that. The event codes 3 and 4 stay the same.

This is a pure rename, so the test is that the project compiles with no remaining reference to FormItem2, ListItem2, CommandMenu2 or RequestSender2. After that, a smoke run on the emulator should confirm that behaviour is unchanged. An alert should still show its message with an OK soft key and close on press. Focus should still move through items with the keys and scroll them into view. A tap should still hit the item under the pointer, and a drag should still scroll. The soft-key popup should still list commands, with the default command in bold.